BackgroundColorChoose and ColorBean are built through a mix of factory names across the widget configs: fromName, fromString, fromResource, fromInt for backgrounds, and of beside fromColor for text colours. This file's picture album config is one of them. It should use the same single naming as the other widget configs, so readers can tell at a glance whether a default is a colour or a drawable resource.

PictureAlbumConfig sets its defaults three ways today. textColor uses ColorBean.of(Color.BLACK), while the other configs use ColorBean.fromColor. backgroundColor uses BackgroundColorChoose.fromName with a decoded string, for both the default and the Picture_Scroll_42 case. The vertical album case uses fromResource with an R.mipmap id. Elsewhere in the project the same ideas appear as fromString and fromInt, so the names show neither the kind of value nor which factory is the canonical one. The sibling configs (XPanelConfig, CalendarCustomConfig, CreativityConfig) are moving to two names: ofColor for colour strings and ofResId for resource ids. ColorBean settles on fromColor. I am taking the same names here rather than keeping fromName or fromResource as aliases, because aliases would leave the ambiguity in place.

The mapping is direct: fromName becomes ofColor, fromResource becomes ofResId, and ColorBean.of becomes ColorBean.fromColor. Arguments stay as they are: the decoded strings, the mipmap id, Color.BLACK. Probably the old factories get removed or renamed in BackgroundColorChoose and ColorBean themselves. Every other caller needs a look so nothing still points at a deleted name. A test should check that each widget code's default config produces the same background kind and value as before, colour versus resource id, and a black text colour.